When the playlist file store fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a real load error from a load in progress. A failed load should report ERROR_LOADING.

In the load path, the status is set only when an exception is thrown or the timestamp check runs: NOT_FOUND comes from FileNotFoundException, and STALE comes from an age check that presumably runs only after a successful read. When fileStore reports hasFailed() without throwing, nothing sets the status, so it keeps whatever the caller set before, which the old broadcast comment says is LOADING. The NOT_LOADED broadcast then sends that name as the STATUS extra, and the comment even lists LOADING as a possible reason.

I'll add a branch after the success branch: if fileStore.hasFailed(), set ERROR_LOADING. That is the same status an I/O error gives, so receivers need no new value. A cancelled read still leaves the status alone. The broadcast comment has to drop LOADING from its list. A test should have fileStore fail without throwing and check that the broadcast status is ERROR_LOADING.